In the anatomy model list, scrolling to the bottom loads the next page of models. If that load fails, for example because of a network error, the next load-more attempt must ask for the same page again. It must not jump ahead or stall, which would leave a permanent gap in the list. Nothing checks this today. I want this behaviour pinned down: after one failed load-more and a retry, every model the server reports should be on screen. Users on flaky connections otherwise silently lose items from the course list.

AnatomyListActivity shows models in the rv_content RecyclerView inside a refresh layout, with paging driven by a page parameter in the courseware list request. One risk in this pattern is that the page counter advances before the response arrives, or isn't rolled back on failure. The next load-more would then request page 3, or never request page 2 again. Nothing in the existing tests covers a failed load-more, so I'm adding a regression test in SlidesAnatomyTest rather than trusting the paging code by inspection.

The test seeds the fake server with 25 models and a total of 26, so the screen knows one more page exists. After the first page shows, I check the grid holds 25 items. To make page 2 fail, I send a DELETE for the list path to clear the seeded response, then call autoLoadMore on the RefreshLayout found as "refresh". I avoid guessing the exact query string for page 2. Instead I take the last recorded page-1 request from server.requests(), drop its leading prefix (probably the method), and seed a response for the same URL with page=2 in place of page=1. That keeps the other parameters, such as page size and anatomy id, exactly as the activity sends them. If those parameters change later, the test won't break for unrelated reasons.

The second autoLoadMore should then fetch page 2 and append the single extra model, so the adapter reaches 26. If the screen had skipped to page 3, the seed wouldn't match, and the count would stay at 25. If it appended twice, the count would overshoot. I pass the full request log as the assertion message, so a failure shows which pages were actually requested. The screen.waitIdle() after each load-more lets the failed request finish before reseeding.

I need RefreshLayout from the smart refresh library and StringReader for seeding. No production file changes with this. If the test fails, the fix belongs in the list activity's load-more and error handling, which I still need to read.